The album list and the gallery grid clear their row and count-label backgrounds with a bare integer 0. It works, but a reader can't tell it means "no colour". The code should say "transparent" outright, so the intent is obvious and matches the other colour arguments beside it.

In AlbumAdapter's bind method, the row background is Color.parseColor("#30000000") when the folder equals app.getSelectedFolder(), and literal 0 otherwise. GalleryAdapter does the same the other way round: its count label gets 0 when item.count is 0 and "#50000000" otherwise. Zero as an ARGB int is fully transparent black, so the behaviour is right. The problem is only that a bare 0 next to a parsed colour looks like a magic number or a forgotten value. I'll use Color.TRANSPARENT, which is the same int and needs no new import since Color is already used. That beats a custom constant or a colour resource, because it's the standard name and keeps the ternaries short. Behaviour stays identical, so recycled views still clear their highlight. Other adapters probably have the same pattern and are worth a look. A test would only confirm that unselected rows and zero-count labels still show no background.